The customer cooperation fragment no longer compiles. Its calls that build the two summary labels (the "在跟业务(万)" and "中标量(万)" figures) pass arguments to the span-text builder by parameter name, and those names are no longer accepted. The fragment needs to build again without any visible change. Both labels must keep the same bold value, large and small text sizes, suffix text and colours. The highlight must still switch between the two labels when the user taps them. This screen is part of the customer detail flow, so a broken build blocks everything that ships with it.

Right now the fragment calls `SpanTextBuilder.buildOptionalBoldText` six times, in three places. Two calls set up `tv_cooperate_track` and `tv_cooperate_bid` after reading `trackString` and `bidString`. Two more are in the click handler that switches to tab 0, which returns early when `selectedTab` is already 0. The last two are in the handler that switches to tab 1 and then calls `setVolumeType(2)`. Every call passes the same seven things in the same order: the bold flag, the content string, a colour, `textSizeLarge`, the suffix text, a suffix colour and `textSizeSmall`. The only difference is which label gets the literal colour 2131099679 and which gets `R.color.gray_99`. All of these calls use Kotlin named arguments: `isBold`, `content`, `colorResId`, `size`, `suffix`, `suffixColor` and `suffixSize`.

Named arguments only work when the callee exposes Kotlin parameter names that match. The builder's declaration is probably changing alongside this fragment. Kotlin does not allow named arguments when calling a Java method, and renamed parameters would break the named form just as much. Either way, these call sites stop resolving. I still need to look at the builder itself to confirm its current signature before I touch the callers.

One option is to restore matching parameter names on the builder, or to add a Kotlin-side overload that keeps them. I don't want to bend the builder's declaration around one caller, though. Positional arguments work no matter how the callee is declared or named, and the parameter order here is already fixed and consistent. So I will drop the names and pass the values positionally, keeping the order the named calls already use.

The real risk is argument order. The two colour arguments are both resource ints, and the two sizes are probably the same numeric type. If I swap the main colour with the suffix colour, or the large size with the small size, the compiler won't catch it. Within each call the two colours are identical, so a colour swap would be harmless in practice. A size swap would not be: it would visibly invert the large number and the small caption. I will check each position against the builder's declared order rather than trusting the old names. The literal 2131099679 stays exactly as it is. What it refers to is unclear, and changing it is outside this fix. The early return in the tab 0 handler, `setVolumeType(2)`, and the assignment `selectedTab = 1` also stay as they are. The volume-type and tab indices are not touched either. I should also search the project for other named-argument calls to this builder, since they would fail the same way.

A test should render the fragment and check that on first display the track label uses the 2131099679 colour and the bid label uses gray_99. Both should show the large number followed by the small suffix on a new line. After tapping the bid label the colours should swap, and after tapping the track label they should swap back. A second tap on an already-selected tab 0 should change nothing. This pins down that the positional order reproduces the old output exactly.